DiscoveryActivity has picked up small readability problems that make it harder to maintain. The four IP text field values are held in variables misspelled as "Sting". The host/port pieces of the discovery response are kept in an opaque array named split2. isAppInstalled takes its argument as "uri" even though the value is a package name. Every view lookup carries a redundant explicit cast. I want this cleaned up so the names say what the values are and the casts go away. Runtime behaviour must stay exactly the same, with no functional change.

This is a readability pass over DiscoveryActivity with no behaviour change intended. In onCreate, every view is bound with findViewById followed by an explicit cast to TextView, ImageView, Button, EditText or CircleProgressBar. The toast styling code does the same when it fetches android.R.id.message. The manual IP entry path reads the four EditTexts into ip1Sting through ip4Sting. It falls back to discoverSonos when any of them equals the empty string. Otherwise it parses each one with Utils.toInt, range-checks it against 0..255, and formats the four parts into the seed IP. The discovery response handler cuts 27 characters off the end of the text, splits the rest on ":" into split2, and takes the host and port from the two parts. isAppInstalled calls getPackageManager().getPackageInfo with a parameter named uri.

None of this is broken. The names just mislead. "Sting" is a typo for "String". split2 says nothing about its contents. uri suggests a different kind of value than the package name that getPackageInfo actually expects. The casts are probably a leftover from when findViewById returned View. On the generic signature the compiler infers the target type from the field or local it is assigned to, so the casts add nothing.

For the lookups, dropping the cast and relying on inference is the natural choice. I keep the declared field types as they are, so each assignment still fixes the type, and the toastMessage local stays declared as TextView. I could have added helper methods or switched to view binding, but either would change much more than this cleanup warrants. The renames are plain: ip1String through ip4String, hostAndPort, and packageName. They match what the surrounding comments already describe, namely the "four IP fields", "host and port", and the package manager reporting the name as unknown.

All uses have to be renamed together. The IP strings appear in the empty check, in each Utils.toInt call, and in the String.format for the seed IP. hostAndPort is used in the length check against 2, for index 0 as the host, and in Integer.valueOf on index 1. The comment there notes that a non-numeric port throws, and that stays true. packageName is both the parameter and the argument to getPackageInfo. Java callers pass arguments by position, so the rename does not touch them.

For edge cases, the removed casts are worth a moment. A mismatch between a layout element and a field type would still fail at runtime with a ClassCastException at the assignment, as before, so nothing becomes less strict. This only compiles against a findViewById that is generic in its return type. I should confirm the compile SDK provides that, for both Activity and View, since the toast code calls it on a View. The logic is otherwise untouched: the 0..255 bounds, the fallback on an empty field, the 27-character trim, and the catch of NameNotFoundException.

Tests should pin down that behaviour is unchanged. With any IP field empty, discovery still runs. An out-of-range octet still shows the matching toast. Four valid octets still produce the same dotted seed string. A response that splits into two parts still yields its host and port. isAppInstalled is false for an unknown package and true for an installed one. A successful build is the main check for the cast removal.